Request URLs built from a pet id are formatted with the device's default locale. On phones set to a language with non-Latin digits, an id like 7 can come out in local numerals and break the path. Ids in URLs should always be plain ASCII digits, whatever the language setting.

Today GetPetRemindersRequest builds its URL by calling String.format on Urls.Reminder.GET_PET_REMINDERS with petID and no locale. That uses the default locale, so integer conversions can render in localized digits. The server then receives a path it probably cannot match to pet 7. The same pattern recurs across the request classes: reminders, images, collars, alerts, reports, insights, events. UpdatePetEventRequest already passes a locale, but it passes Locale.getDefault(). That silences the lint warning without fixing the output.

I'm passing Locale.US explicitly, and I'm doing it everywhere an id is formatted into a URL, not only here. It is a fixed locale with ASCII digits. Locale.ROOT would also work, but US is the common choice in this codebase's style. This file needs the java.util.Locale import. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert the reminders URL ends in ".../reminders/pet/7" for pet 7.